The schema checker leaks file handles. When it imports the initial schema from the classpath resource, dumps the database to a file or a temporary file, or loads a remotely supplied dump, the streams it opens are never closed. On a long-running server this can exhaust file descriptors, keep dump files locked (notably on Windows), and leave output files incomplete if buffered data is never flushed. Every stream the bean opens for import or export should be closed once the operation finishes, whether it succeeds or throws.

Right now the bean opens streams inline and hands them straight to the worker methods. It passes `new FileOutputStream(dumpPath)` and `new FileOutputStream(tempFile)` directly into `dumpSchemaInner`. It gets an `InputStream` from `getResourceAsStream` or `dataSource.getInputStream()` and passes it into `importInitialSchema`. Nothing closes any of them. Probably `dumpSchemaInner` and `importInitialSchema` don't close their argument either, and closing there would be wrong anyway, since the caller owns the stream. So each dump or import leaks a descriptor until garbage collection happens to finalize it.

The fix is to keep the stream in a local variable and close it in a finally block around the call. That way it gets released even when the import or dump throws, and the surrounding catch(Throwable) blocks still log or wrap the exception as they do now. I'm using plain try/finally rather than try-with-resources in case the project targets an older Java level; the existing code style suggests it. An `OutputStream` import may be needed.

For the edge cases: `getResourceAsStream` returns null when the resource path is missing, so that close needs a null guard. Presumably `importInitialSchema` already copes with or reports a null stream somehow, which is worth a quick check. `FileOutputStream` either returns a stream or throws, so those closes need no guard, and neither does the one on the data source stream. If `close()` throws inside finally, it can mask the original exception, which is an acceptable tradeoff here. Tests should check that after a dump, the target file is complete and can be deleted or reopened. They should also use mock streams to check that the import and dump streams are closed on both the success and the failure path.